The USB and media-graph classes carry names that mislead about what they are. The node base class is called EventType, the USB device node is Scheduler, and the device monitor is DeviceSpec. These should be renamed so readers and test code can tell what each class does.

EngineTestSupport walks the static, non-final fields of VLiveComp between tests. Any field holding an EventType gets stop() called on it. Any field holding a DeviceSpec gets release() called on it, and an IllegalArgumentException from an earlier test's context is swallowed. The behaviour is right, but the class names hide the roles. EventType is really the base media node: it has link, unlink, onFrame and a Listener. DeviceSpec is the USB device monitor that owns DeviceInfo. I am renaming them to MediaNode and UsbDeviceMonitor, and Scheduler to UsbDeviceNode, instead of adding aliases or wrapper types. A pure rename keeps behaviour identical and avoids two names for one class.

In this helper, only the two instanceof checks and their casts change. The reflection loop, the static/final filter and the swallowed exception stay as they are. The test for the moved node becomes UsbDeviceNodeTest, and UsbCameraStream, UsbMicSession and other users need updating too. After the rename, the existing tests should still show that camera and mic frames reach a linked sink and that teardown stops the static nodes and releases the device monitor.